Several request models in the base model package, such as the fine-record paging parameters, copy the same fields and getters/setters that other models already define. The copies can drift apart and make paging behaviour inconsistent. Each should reuse its existing equivalent, with wire format and callers left as they are.

FineRecordModel currently extends BaseReq and declares its own pageNo, with a default of 1, and pageSize, with a default of 20, plus accessors. That shape is the same as the home-page inquiry paging parameters, so I plan to make it extend IndexInqueryModel and drop the body, leaving a comment that it shares those parameters. I prefer inheritance over deleting the class and pointing callers at IndexInqueryModel. That way every call site, API signature and type name stays the same, and the shared fields live in one place. The sibling models get the same treatment against their own equivalents.

Before I do this I need to confirm that IndexInqueryModel itself extends BaseReq. I also need to confirm it has the same field names and the same defaults of 1 and 20, and no extra fields that would now be serialized. Otherwise the request body or the default page changes without anyone noticing. A test should check that a fresh FineRecordModel serializes to the same JSON as before: pageNo 1, pageSize 20, plus the BaseReq fields.